Several account requests never answer their callers when something goes wrong. A network failure such as a timeout on the account check, or a malformed reply, leaves the caller waiting forever, so a third-party log-in like WeChat stalls and never finishes. Every failure on these requests should report a failed result to the caller, so the log-in flow can go on instead of hanging.

In AccountProxy, several response handlers override onSuccess but not onFailure. Inside onSuccess, the JSON parsing is wrapped in try/catch blocks for JSONException and Exception that only print the stack trace. Transport failures fall through to the base handler's onFailure, which does nothing for our callback. So a timeout or a bad payload means callback.onResult is never called, and anything waiting on it hangs. The getBackPW handler and the one whose callback takes a code plus a payload have no onFailure override. Another handler further down has the same silent catch blocks.

My fix is to report ERROR_CODE_FAILED everywhere the flow ends without a result. I will override onFailure, then still call super, and report failure from both catch blocks. I'll use the one-argument or two-argument onResult form to match each callback, passing null as the payload. I will override the JSONObject overload in one handler and the String overload in the other. I should confirm which onFailure overload the base handler calls for a timeout with no body. One edge case: if the callback itself throws inside the try, the catch now reports a second time. That needs a look. A test should stop the "/IsExist" request with a SocketTimeoutException and check that the WeChat log-in still completes.